The call detail screen is written against the old contact and call module APIs. Those modules now use different names for their listener callbacks, the secret-contact repository accessor, contact lookup and blacklisting, so this presenter no longer lines up with the current core. The screen should keep working on the current module surface. It should still reload the detail when call marks or caller data change, still add and remove secret contacts, still block a contact, still look up a contact by id or number, and still report whether a contact is secret, with no change in behaviour.

CallDetailPresenter registers a CallSimpleJniListener on the call module and overrides onCallDataChanged and onCallerDataChanged. Each reloads the detail when a contactId or phoneNumber is set. It reaches the secret repository through a secretRepository property, looks up contacts with findContactById, blocks a contact with blackRepository.blockContact, and answers isSecret through contactModule.isSecretContact. The core modules have been reworked, and the other presenters are moving to the same surface. The listener now exposes onMarkChanged, onCallerChanged and onBlackListChanged. The contact module exposes getSecretRepository(), getContactById and getContactByNumber, and the black repository exposes addContactsToBlackList. I map the old names onto these: onCallDataChanged becomes onMarkChanged, and onCallerDataChanged becomes onCallerChanged. The reload guard stays the same.

For isSecret I could keep a convenience method on the module, but the other callers go to getSecretRepository().containsContact directly. Doing the same here leaves one path for the secret check, and loadDetail already works that way. The lookup by number still calls findContactByNumber. CallLogPresenter now uses getContactByNumber, so I still need to check whether findContactByNumber exists on the new module. addNumberToBlacklist and loadCallers also need a look against the new repositories. One quirk stays: loadDetail checks the secret repository with contactId rather than contact.id. When the lookup goes by number, contactId may be zero, so that check may miss. That is outside this rename, but worth noting.

Most of the risk is compile-level. If the build passes, the names exist. A test should confirm three things: firing onMarkChanged and onCallerChanged triggers loadDetail only when contactId is above zero or phoneNumber is non-empty; addToSecret followed by isSecret returns true; and blockContact puts the contact into the black repository.